The share screen's argument supplier is written against odd short names, such as the k_2 base type and owner.l(), whose meaning is unclear and which don't match the public Kotlin runtime or AndroidX Fragment API. It should use the standard names so it reads clearly and links against those libraries.

Right now ShareFragmentArgsSupplier extends k_2, implements kotlin.v.c.a<Bundle>, and reads the bundle through owner.l(). The doc comment says it returns the fragment's argument bundle and throws when there is none. None of these names tells a reader that this is a zero-arity function object or that l() is the fragment's arguments getter. The same unclear naming appears across the share feature, so I'm moving all of it to the public names together. I'm not adding a wrapper layer over the odd names.

In this file the supplier becomes a Lambda<Bundle> that implements Function0<Bundle>. It keeps super(0) as the arity, and it reads the bundle through getArguments(). The null-or-return branch is unchanged.

Other files change in the same step. ShareFragment builds an androidx.navigation.NavArgsLazy with this supplier, and it now uses onCreate and findNavController. NoOpAction gets the same Lambda and Function0 treatment and returns Unit.INSTANCE. BaseFragment and ShareViewModel switch to the standard lifecycle and Rx names. I still need to look at which other callers depend on k_2 or kotlin.v.c.a.

A test should pin down two cases. A fragment with arguments should get back that same bundle from invoke(). A fragment without arguments should make the first getArgs() read throw IllegalStateException, as the ShareFragment comment states.